The video make screen refers to its binding views by single-letter names: `e` is the preview button, `h` is the video player and `g` is the audio-preview button. Those accessors are unclear, and the binding for this screen now exposes `previewButton`, `videoPlayer` and `audioButton`, so the activity no longer lines up with it. The activity should use those descriptive names everywhere it touches these three views. Preview, audio-preview, pause and resume must behave exactly as they do today. The screen needs to build again, and the logic should be readable without guessing which letter is which view.

Here is what the activity does now. On start it marks the preview button as selected with the text "暂停". It registers a state listener on the player that flips the button back to "预览" and deselects it when the state is 5. Before handling the playback position, the progress listener does two things. If music is playing, it pauses it, clears `isAudio`, and resets the audio button to "试听". It also makes sure the preview button reads "暂停" and is selected. `previewVideo` toggles the preview button and resumes or pauses the player to match. The audio handler has three outcomes. If there is no audio it shows a toast. Otherwise it pauses the video, resets the preview button, and then either starts the music, marks the audio button "暂停" and returns early, or falls through so the audio button is reset to "试听". The lifecycle overrides release the player in `onDestroy` and pause it in `onPause` unless audio is active. `onResume` resumes the music, or resumes the video only if the preview button is still selected. `playerEnd` resets the audio button.

The problem is purely one of naming. Every one of those paths goes through `mBinding.e`, `mBinding.h` or `mBinding.g`. The binding class for this screen declares `previewButton`, `videoPlayer` and `audioButton`, so those letter accessors do not match it. Even setting compilation aside, a reader cannot tell from `e.isSelected` that it is the preview toggle.

I will rename every use in place and change nothing else. One alternative is extension properties that alias the letters to the new fields. That would keep the old names alive and save nothing, because the whole point is to stop reading single letters. Another option is restructuring the toggle logic while I'm in here, but that would mix a behaviour change into what should be a mechanical rename, so I am leaving the logic alone. The `mBinding.run` blocks keep using the unqualified names inside the lambda, just with the new identifiers.

A few edge cases need to survive the rename untouched. The `state == 5` check in the state listener stays as it is. The early `return` in the audio handler must still leave `audioButton` in its playing state, while every other path reaches the reset. `onResume` must still gate `videoPlayer.onVideoResume()` on `previewButton.isSelected`. `onDestroy` must still release the player before calling `super.onDestroy()`. The inline comment about pausing video while audio plays stays beside the renamed call.

This is part of a wider sweep. Other screens are getting the same treatment. For example, `PaymentFinishActivity` moves from `b`, `c` and `k` to `setClickProxy`, `setCourse` and `wvGuide`, and `CreationActivity` moves to `tvFirstTab` and `tvThirdTab`. The generated binding implementation for this screen now imports `ViewStyler` from `styling` and calls `setShapeBackground`. I still need to check that the layout ids behind this binding produce exactly `previewButton`, `videoPlayer` and `audioButton`. I also need to check that nothing else in the project still reaches this binding through the letter names.

For verification, the first bar is that the module compiles. Beyond that, a test on the screen should pin down the following:
- Tapping preview toggles between "暂停" and "预览" and pauses or resumes the player.
- Starting audio pauses the video, resets the preview button, and shows "暂停" on the audio button.
- Video progress while music plays resets the audio button to "试听".
- Ending playback through `playerEnd` resets the audio button.
- After a pause and resume cycle, the video restarts only if preview was left selected.